Several click listeners read a static field from their target class into a local variable and then never use it. Examples are ContactUs.NO_TYPE and ChangeLanguage.INITIAL_VALUE. These dead reads add noise and lint warnings. The handlers should keep behaving exactly as they do now, just without the clutter.

In ScreenClickListener, case 1 casts the target to ContactUs and assigns ContactUs.NO_TYPE to a local. It then builds the mailto Intent without touching that local. Case 2 does the same with ChangeLanguage.INITIAL_VALUE before calling resetLanguageBackgrounds and setting the Marathi button background. Neither local is read afterwards, so the assignments are dead code. Reading a plain static constant has no side effect in these handlers, so dropping the reads cannot change what the handlers do. The only edge case is a static initializer that runs on first access, which probably does not matter here and is worth a quick look. I'll delete the two statements and keep the surrounding casts and calls unchanged.

The same pattern appears in GpsLocateClickListener, DialogClickListener and ButtonClickListener, so I'll clean those up together. In DialogClickListener the EditMapBoundary import becomes unused and should go too. No new test is needed. The existing click behaviour should stay the same: the email intent, the language button highlight, dialog dismissal and the back navigation.